The protected helper in the release-procedure admin event manager that asks the user to confirm a delete has a misspelled name, with "Confirmation" missing its "o". The typo makes the method hard to find by search and looks careless in code review. Subclasses or future callers may type the correct spelling and get a compile error. I want the helper spelled correctly and every caller in the class updated to use it. Behaviour must stay the same: the same prompts and titles, and the same cancel-leaves-things-untouched flow for each delete path.

In this class, the method `getDeleteRelProcCnfirmation(String strMsg, String strTitle)` takes a message and a title. It gets the master `ILAdminEventManager` and returns true when the user confirms. Four places call it. One is removing a release procedure, which runs inside a busy state. The other three remove users from the NT, DT and VT lists. Each of those returns early if the user declines. The name is just a typo, and nothing about the behaviour is wrong.

I am renaming the method in place to `getDeleteRelProcConfirmation` and changing the four call sites in this class to match. I could keep the old name as a deprecated method that forwards to the new one. That would hide the typo and leave two names to maintain. As far as I know, no other code file refers to the old name, so a clean rename is better.

The method is `protected`, so subclasses can override or call it. Before I rely on the rename, I still need to check for subclasses of `ILAdminReleaseProcEventManager`. If one overrides the misspelled name, its override would stop being called and it would quietly become a separate method. That would be a behavioural break, not a compile error, unless it carries `@Override`. I'll search the project for the old identifier, including any reflection or string references, to be sure. The resource keys such as `lblAGPDeleteRPAreYouSure` and `lblAGPDeleteFromVT` stay exactly as they are.

There is no logic to test. The build succeeding and no remaining references to the misspelled name are the real checks. If tests exist for these delete handlers, they should still pass. A stubbed confirmation returning false should leave the lists untouched and skip `execRemoveReleaseProcedure`. Returning true should go ahead with the delete. A subclass-based test stub that overrides the confirmation would need its method name updated too.